The sign-up form's ID field should accept an Israeli ID number exactly when it is real. That means up to nine digits, with shorter ones read as if padded with leading zeros, and a correct check digit. Users with a legitimate ID must be able to register, and mistyped numbers should get the ID error.

The sign-up validation in ClickListener2 reads the text from binding.signUpFragmentId and passes it to EmptyHandler.isValidIdNumber. If that returns false, it shows R.string.sign_up_id_error and clears isValid. I haven't checked what EmptyHandler's version actually enforces. It probably doesn't implement the Israeli checksum as described, so I'll add a dedicated top-level isValidIdNumber in the utils package and point the listener at it instead of patching the helper in EmptyHandler. That's one import and one call-site change in this file. Other callers of EmptyHandler.isValidIdNumber still need a look.

The rule rejects null, empty, longer than nine characters, and any non-digit, which includes spaces. It then pads to nine digits and weights them 1,2,1,2,… from the left. Any product above 9 has 9 subtracted, which is the same as summing its two digits. The number is valid when the sum is divisible by 10. Tests should cover a known valid nine-digit ID, the same ID without its leading zero, a one-digit change that breaks the checksum, ten digits, letters, and empty input.